Theme tokens are read through getter-style helpers such as getBoldTitle(MaterialTheme.typography) and getOnButton(MaterialTheme.colors), while other code uses extension properties like MaterialTheme.typography.boldTitle. The mix is inconsistent and noisy. Call sites should read tokens as plain properties of the theme objects.

The ride-suggestion card's title in lambda_1 builds its text style by passing MaterialTheme.typography into getBoldTitle and then copies it with a colour from getOnButton(MaterialTheme.colors). Elsewhere in the codebase the same tokens are being read as extension properties on Typography and Colors: boldTitle, mediumTitle, separator, gray and so on. This file still uses the function form for the title style. I switch it to MaterialTheme.typography.boldTitle and import boldTitle from app.ui.spacing instead of getBoldTitle. The .copy(color = ...) stays, so the rendered style should be the same.

I leave getOnButton as it is for now, because I have not confirmed that an onButton property exists in app.ui.spacing. That still needs a look. This is a pure rename with no behaviour change. The real check is that the module compiles after the old getter goes away, and a screenshot or preview comparison of the card title would confirm that nothing shifted visually.